After an empty or error result, a later successful program list load leaves the title bar and list hidden and the error view on screen. When the fragment's view is recreated, the list also starts from stale items and dates. Both should show a fresh, visible list.

In the observer, the Success branch only updates flag and calls updateProgramList. The Empty and Error branches probably hide titleBar and recyclerView and show listErrorView, and nothing undoes that. So a later success, for example after a retry, fills a list the user cannot see. I will make the Success branch show titleBar and binding.recyclerView and hide binding.listErrorView.root, so each state sets the full visibility it needs.

itemGroup and loadedDates live on the fragment, not the view, and resetState runs only in onDestroy. When the view is torn down and rebuilt while the fragment survives, the new list would append onto old data. I will call resetState in onViewCreated before loadProgramList, and update the onDestroy comment to match. I still need to check whether observeViewModel replays a cached state synchronously before that reset. A test should cover error then success, and view recreation followed by the first load.